The ad-config request code is hard to read because its names say the wrong thing. The network singleton accessor is called `getSingleCase` instead of the usual name. A variable called `currentTimeMillis` actually holds seconds. Request bodies are held in a variable named `string`. Nested JSON entries are named `jsonObject1`. Some shared constant names are misspelled ("TYRE" for "TYPE"). I want the names to match what the values are: seconds, request bodies, position ids and per-position configs. Request contents, URLs, signing input and what gets stored must stay exactly the same. This matters because these names make the timestamp and id-mapping logic easy to misread.

HttpHandler makes four kinds of calls. It fetches ad ids through the adSwitch endpoint, fetches the v2 getAdConfig, posts a form-encoded request, and posts the priority config to app-config/get-ad-config. Each one builds a Request and hands it to `NetWorkTools.getSingleCase(mContext).enqueue(...)`. The JSON payloads are serialized into a local named `string`, which is then logged and passed to `addBody`. When the ad-id response comes back, its keys are read into `mapKey` and its entries into `jsonObject1`, and then `mMapProvider.insert(type, mapKey, adId)` is called. So the key is really a position id, but nothing in the name says so.

The most misleading name is in obtainPriorityConfig. `currentTimeMillis` is assigned `System.currentTimeMillis() / 1000`, so it holds seconds. The comment right below it even gives a ten-digit example. That value goes into the signed message and into `event_time_client`. Anyone who trusts the name could easily "fix" it by dropping the division and break the request. I'll rename it to `currentTimeSeconds`. The value, the message built as appId followed by the seconds, and the `event_time_client` field all stay byte-for-byte the same.

The other renames follow the same idea. `requestBody` replaces `string` in both places. `positionId` and `adIdEntry` replace `mapKey` and `jsonObject1` in the ad-id parser. `positionConfig` replaces `jsonObject1` in the ad-config parser. There, the throwaway `Ad_Position` local can be inlined straight into `new JSONObject(dataBean.getAd_position())`. The JSON field literals ("ad_type", "sub_type", "channel_ad") stay as they are, because they are wire keys. The splash time-window logic that follows is also left alone.

For the accessor, I considered keeping `getSingleCase` as a deprecated alias that delegates to a new `getInstance`. That would spare external callers. But NetWorkTools reads as internal plumbing, so I'm renaming it outright and updating every caller. That covers the four call sites here, and every other call site in the project still needs a look so nothing breaks at compile time. The double-checked locking inside stays as it is. The same reasoning applies to the misspelled constants: `SUB_TYRE` and `AD_TYRE` become `SUB_TYPE` and `AD_TYPE` with their string values unchanged, and every reference has to move with them, including the comment in RewardAdapter. Alongside this, I'm cleaning up nearby names in the same spirit. These include `sAdLoadSuccessTime`, which is an instance field and should use the `m` prefix. They also include the `realShow` parameter names in the adapters and the AdImpl fetch parameters, which I'm renaming to `adSubType`. In AdManager, the provider class name local, the adapter iterator, and the `positionAdIds` maps get clearer names too. For the `realShow` overrides, I'm only renaming parameters so they read consistently. I still need to check that the argument order callers actually pass matches the new names.

Edge cases are about making sure nothing changes. If JSON building throws in obtainPriorityConfig, the body is still the empty string. Log tags and message prefixes keep their text, so log filters keep working. The JSONException handling in the parsers is unchanged, so a malformed entry is still skipped with a stack trace.

A test should pin down that obtainPriorityConfig sends `event_time_client` in seconds, not milliseconds. It should also check that the signature input is appId immediately followed by those seconds. For the ad-id parse, feeding a response with a known position key should lead to `insert(type, positionId, adId)` with the position key as the second argument. Finally, a build with no remaining references to `getSingleCase`, `AD_TYRE` or `SUB_TYRE` confirms the rename is complete.